The rating submission in RateBookingRepository wraps the BookingService it gets from MxDiningHelper.createService in an explicit cast. The cast adds noise to an already long call and probably draws an IDE or lint warning. Tidy it up without changing what the request sends or how its result is handled.

Right now the submit path calls MxDiningHelper.createService(BookingService.class) and casts the result to BookingService before calling rateBooking. It passes "medio" or "zmezzo", the order id, "1" or "0" for userVisited, the rating, the tag ids, the comment and the default network params, then enqueues a RateSubmitCallback. Because the class literal is passed in, createService is probably generic and returns the requested type, which would make the cast redundant. I still need to confirm that signature. If it returns a raw Object or a wildcard type, dropping the cast would stop this from compiling, and the cast would have to stay.

I'm only removing the cast. I'm not rewriting the call into locals, so the arguments, their order and the callback all stay as they are. The tracking code that follows stays untouched. No other file needs to change. A successful build is the main check. Any existing test of the submit path should still see the same rateBooking arguments and the same callback being enqueued.